After the overlay alpha is changed in one editor session, a newly opened editor shows its alpha bar at the starting position, but a tapped overlay is drawn at the alpha left over from the earlier session. The bar and the picture then disagree. A tapped overlay should always appear at the alpha the bar in that editor shows, including after the editor is reopened.

Today OverlayAdapter.onItemClick decodes the picture into ImageHelper.previewBitmap and draws it with ImageHelper.withAlpha at ImageHelper.maxImageCount. That is a static field that the alpha bar's listener writes; the test checks that moving the bar to 60 sets it to 60. Because the field is static, it outlives the editor. In a reopened editor the bar shows 126, probably its starting value, while maxImageCount still holds 200, so the first tap uses the wrong alpha. The current test hides this because it sets maxImageCount to 126 itself before opening.

The adapter already receives the BubbleSeekBar in its constructor but ignores it. I will keep a reference to the bar and read alphaSeekBar.getProgress() on each click. This makes the visible bar the single source of truth. I prefer that to resetting the static field whenever the editor opens, because a reset would still leave two values that could drift apart. The bar listener can keep writing maxImageCount if other code reads it. The test should drop the manual preset, move the bar to 200 and check both the field and the drawn alpha. It should then reopen the editor, tap the first overlay again, and check that the bar reads 126 and the pixel alpha matches 126.